Opening a drawer entry by its title is hand-rolled in several test classes. The tracking and invoice tests each loop over the navigation drawer adapter inline. The account tests have their own private helpers that other packages cannot reach. Tests in every package should be able to read the drawer's row titles and tap a row by its title the same way, with one clear failure when the row is missing.

Right now the account tests' package-private Ui class holds drawerRows and drawerClick. These find navigation_drawer_listview, read each row's Itemname TextView, and call performItemClick with the adapter's item id. TrackingTest and InvoicesTest cannot see Ui, so each copies the lookup as a while loop. That loop passes the row index as the id. If the title is missing, it runs past the end of the adapter instead of failing clearly. I want one shared version, and the public Screen helper class is the natural home: it already has follow and the other cross-package screen helpers. I am moving the code there rather than widening Ui, which the account tests keep for typing and dialogs. Screen needs the app's R and the ListView/ListAdapter imports for this.

Behaviour stays the same. Rows are built fresh with getView(i, null, list), and the click uses getItemId(i), not the index. An unknown title raises an AssertionError that lists the rows that are present, which makes a wrong label easy to diagnose. Afterwards AccountJobsTest switches from Ui.drawerClick and drawerRows to the Screen versions, Ui drops its copies and now-unused imports, and the tracking and invoice tests replace their loops with a single Screen.drawerClick call. The existing drawer tests (log in, log out, change password, settings, track shipment, invoices) already exercise this path and should still pass unchanged.